The Dagger factory for the deposit preview service is incomplete. It has no constructor and no get() method, so it cannot actually supply a DepositPreviewService to the graph. It needs to provide the service from the network client parameters, the same way the other deposit APIs are provided.

Right now DepositPreviewServiceFactory declares that it implements Factory<DepositPreviewService>, but it holds no module and no dependency providers. It never overrides get(), so it does not fulfil the Provider contract. The class already has a static helper, proxyProvideDepositPreviewService, which takes the module and a NetworkClient.Parameters value. Its doc comment says the preview service is built from those parameters, like the other deposit APIs. So what is missing is the instance wiring around that helper.

I am adding two things. First, fields for the DepositNetworkModule and a Provider<NetworkClient.Parameters>, set through a constructor. Second, a get() that resolves the provider lazily and hands off to the existing proxy method. I am not inlining a call to the module's provision method, so the null-check logic stays in one place. The callers that construct this factory, probably a create() method or the generated component, still need a look to confirm they pass the module and the parameters provider. A test should check that get() asks the parameters provider on every call and returns the service the module builds.